The TV UI fragments, including the preference-centre list screen, go through a view helper class named simply `o`, with methods `o.c` and `o.x`. Nobody reading a call site can tell that one inflates a layout and the other sets HTML text on a TextView. The helper should have descriptive names so call sites read clearly and are easier to maintain. Every caller should keep behaving exactly as it does now.

In the list fragment, onCreateView calls `o.c(requireContext(), inflater, container, R.layout.ot_pc_list_tv)!!` to get the root view. Later it calls `o.x(context, titleView, property.z.e)` to fill the navigation-layer title. The same `o.x` pattern appears across the TV detail fragments: group names, descriptions, legal descriptions, vendor counts and QR-code text. The single-letter class and method names say nothing about what they do. I'm not going to explain where the naming comes from. The fix is to rename the helper to `ViewHelper`, `c` to `inflate` and `x` to `setHtmlText`, and update every call site in the same change.

I'm renaming in place rather than adding wrappers or aliases next to `o`. Wrappers would leave two names for one behaviour and invite new callers to pick the wrong one. The rename only works if the helper's own declaration changes with it and no reference to `o` stays behind anywhere in the project. That probably includes files I haven't opened yet, so a full search for imports of `UI.Helper.o` is needed. Arguments, argument order and the non-null assertions at each call site stay exactly as they are, so behaviour is unchanged. Other cryptic names like `property.z.e` are out of scope. There's nothing new to unit-test. A compile of the whole module, plus a quick look at the TV list and detail screens to confirm titles and descriptions still render as HTML, pins it down.